When email verification completes, the analytics event and the toast fire from inside composition. Any recomposition of that branch can log the event again and show the toast again. These side effects should run once, when the Completed state first appears, not on every recomposition.

Today the `when` on `viewState.type as EmailIdentityVerificationContent` runs the `Completed` branch body directly in composition. So `Analytics.logEvent("EmailVerificationCompleted")` and `Toast.makeText(...)` execute every time that branch recomposes, and the analytics count and visible toasts can be duplicated. The same pattern appears in the other fragments. Their finish, worker and toast effects are being moved into `LaunchedEffect` blocks, so I'm keeping this file consistent with them. I bind the cast result with `val type` and use it as the effect key. The effect then runs once per distinct `Completed` value and runs again only if a new one is emitted. A `remember` flag or a check in the ViewModel would also work, but `LaunchedEffect` is the standard Compose tool for this.

The effect is launched after composition is applied, which fits the comment that the toast and finish happen with the form on screen. `LaunchedEffect` needs an import, which this file probably lacks, so I'll check. A test should force recomposition while the state is `Completed` and assert that the event is logged only once.